The visit option screen, where a user picks between a distributor, customer or project visit, has fallen out of step with the base activity and the shared permission enum. The base screen's lifecycle hooks and visibility helper now use different names, and the permission key has moved to a new package. The screen needs to follow these so it builds and so its hooks run again. Each of the three buttons should still appear only when the user has the view-visit permission and may work with that kind of entity.

Right now VisitOptionActivity overrides setLayout, bindClickListeners, findViews and updateButtonStates. In updateButtonStates it calls applyPermission on each button with PermissionType.VIEW_VISIT and an AccessChecker.isAllowed result for DISTRIBUTOR, CUSTOMER or PROJECT. BaseActivity now names these hooks initLayout, bindListeners, bindViews and applyVisibility, and the permission key is PermissionKey in the enums package. Because the methods carry @Override, the screen probably fails to compile until it follows the new names. Sibling screens like VisitListActivity and VisitListFilterActivity are being moved to the same names.

I keep each method body as it is and only rename things, including the super calls, so the base class still does its own work in each phase. For visibility, BaseActivity has setVisibilityByPermission(view, key), which checks only the permission. That is not enough here, because all three buttons share one permission and are told apart only by the entity access check. I am adding an overload that takes a boolean condition and shows the view only when the condition and PermissionChecker.hasPermission are both true. I prefer this to working out the visibility inside this activity, because other screens with the same permission-plus-condition rule can use the same helper.

Edge cases: AccessChecker.isAllowed returns false when there is no signed-in user, so all three buttons stay hidden. When configs is null every entity kind is allowed, so the permission alone decides. A test should cover each button with the permission granted or denied and its "<TYPE>_ACCESS" config set to "false" or left out. It should also check that a user with the permission can see, for example, only the customer and project buttons.